Several of the mobile app's instrumented tests, including the bookkeeping and mail tests, each define their own private helper for calling the portal API through the app's client and session. The copies differ. The bookkeeping one returns the success body, or a status/error object on failure, so the result looks the same either way. The mail one returns null on failure and leaves the status in a field. This makes assertions inconsistent and easy to misread. There should be one shared way for any app test to call the API and see both the status and the body or error together.

Today the bookkeeping test has a private `call(method, path, body)` that takes the body as a JSON string and goes through `ApiClient.acquire(device.activity())`. It waits with `device.idle()`, releases the client, and returns whatever the callback produced. On success that is the raw data object. On failure it is a freshly built `{status, error}`. The mail test has its own copy: on failure it returns null and stashes `status` and `error` in instance fields, and the caller reads those afterwards. The client-work test already calls something shaped like `call(device, ...)` and then reads `.getJSONObject("body")` and `.getInt("status")`, so a third convention exists as well.

The real trouble in the bookkeeping version is that a success body and a failure look alike. `getInt("status")` on a success only works if the payload happens to carry a status field. And `getInt("version")` on a failure would throw a confusing JSONException rather than fail on the status. Callers cannot tell which case they got without peeking at keys.

The base class `AppTest` gets a single protected `reply(method, path, JSONObject body)`. It always returns an envelope: `status` 200 plus `body` on success, or the failure status plus `error`. Each test class then stops owning its own plumbing. I take a `JSONObject` instead of a string, because client-work already builds bodies with `new JSONObject().put(...)`. The bookkeeping and mail tests can wrap their literal strings in `new JSONObject(...)`. I also keep a short string form, `call`, in the base that renders "200 {body}" or "status message", for tests that just want one line to compare. The bookkeeping test won't use it, so its own `call` simply goes away rather than shadowing the base one. The mail test's `status` and `error` fields go too, since the base class now declares a `status` field for its separate raw HTTP helper, and a subclass field of the same name would be confusing.

In the bookkeeping idempotency test, every success read changes to go through `.getJSONObject("body")`. Every failure read stays `.getInt("status")`. One assertion compares the whole first reply with a repeated reply via `toString()`. With the envelope, that compares status and body together, which is fine and if anything stricter: a replay must return 200 and the identical body. JSON key order could matter for that string equality, but both sides are built the same way, so it should be stable. The staff-forbidden test needs only the status.

For the mail test, the "not null" check becomes `opt("body")` on the envelope. It is null exactly when the call failed, which keeps the meaning. Callback exceptions from `put` are wrapped into an unchecked exception, so `reply` needs no `throws`. One edge case: if the callback never fires before `idle()` returns, the envelope comes back empty and `getInt("status")` throws. That is an acceptable loud failure.

The tests should pin down that replaying the same journal returns the same version and body, and that conflicts give 409, bad kinds 422 and a bad month 400. Staff must get 403 on read, write and export. These assertions are unchanged in intent; only the access path differs. Other test classes that still define their own helpers probably need the same migration, and I should check them.